The download-sample tab screen has several problems. When Android recreates it, for example after rotation or process restore, it crashes because there is no way to rebuild it without arguments, and the chosen monitoring type is lost. Switching between the home-visit tab and the photographic-evidence tab while a download is running mixes up which lists get saved. In one download path, children always land in the home-visit list even when the photo tab is selected, so photo downloads report "nothing found". Leaving the screen before a download finishes crashes the app. All four should be fixed.

The fragment is built only through a constructor that takes an int and stores it in `type`. The framework re-instantiates fragments reflectively with a no-argument constructor when it restores state, so recreation currently fails. Even with that constructor in place, `type` would come back as its default, and the alert texts and `monitoring_type` stamped on each patient depend on it. I'll add an empty public constructor, write `type` into the saved-state bundle in `onSaveInstanceState`, and read it back in `onCreate` when a bundle is present, keeping the current value as the fallback. Passing the value through `setArguments` would be more idiomatic. But the existing call sites use the int constructor, so saving it in instance state fixes recreation without touching callers.

The two tab click listeners set `typeDownloadVerification` directly. The background work and `onPostExecute` both branch on that field when the task runs and when it finishes, not on a copy taken at start. If the user taps the other tab mid-download, the worker may sort records into one set of lists and the post-execute step may then read the other set. That gives a false "not found" alert, or saves empty lists over real data. The simplest guard is to ignore tab clicks while `isTaskExecuting` is true. I'd rather do that than snapshot the mode into the task, because it also keeps the button label and tab colours matching what is actually downloading.

In one branch of the worker, every patient is added to `niños_visitados` regardless of the selected tab, and the comment even says the photo lists stay empty. With the photo tab selected, `onPostExecute` checks `niños_visitados_con_evidencia_fotografica` and `madres_gestantes_con_evidencia_fotografica`. Both are empty, so the user gets the "no data" alert and nothing reaches the photography repositories. The fix is to route the patient by `typeDownloadVerification`. In mode 2 it goes to the children-with-photo list, otherwise to `niños_visitados`. The mother lists still get nothing in that branch, which is existing behaviour and not part of this fix. The fecha_visita handling after it stays as it is.

`onDestroyView` calls `unbinder.unbind()`, which nulls the ButterKnife-bound views. Its comment admits that `onPostExecute` still writes to them afterwards, which throws if the task finishes after the user leaves. I'll null-check `progressValue` at each `setText`, and guard the progress bar and button reset on `btnstart`. Since `progressBar` and `btnstart` are bound and unbound together, one check covers both. `isTaskExecuting = false` has to stay outside that guard so the flag always resets. The repository saves should also keep running when the view is gone, because the data is still valid. `Common.onAlertMessageValidation(_context, …)` is a separate concern. `_context` is probably held independently of the view, but showing a dialog on a detached context is worth a later look. I'll also update the `onDestroyView` comment so it matches the new behaviour.

I considered cancelling the AsyncTask in `onDestroyView` instead. That would drop downloaded data the user waited for, so guarding the view writes is the better trade-off here.

Tests should pin down the following. Recreating the fragment keeps `type` and does not crash. Tab clicks while a task is running leave `typeDownloadVerification`, the button text and the tab colours unchanged. In the affected branch, a photo-mode download fills `niños_visitados_con_evidencia_fotografica` and saves through the photography repository rather than alerting. Destroying the view before completion produces no exception, still persists the results, and leaves `isTaskExecuting` false so a new download can start.